Several activities create an empty ArrayList and then overwrite it right away with a list from Gson, a service, or a callback. The throwaway allocation misleads readers into thinking a fallback empty list exists. It should be removed so each list is declared straight from its real source.

In SingleGroupSellersActivity, selletItemsModels is set to a new ArrayList and then reassigned two statements later to the result of gson.fromJson on the "current_seller_list" preference. The first object is never read. It also does not protect against null: if fromJson returns null, the variable ends up null either way. So declaring the list directly from fromJson leaves behaviour exactly as it is. I am not adding a null default here, because that would change behaviour, and whether a missing preference should mean an empty grid is a separate question.

The same dead-store pattern shows up in ProductdetailActivity.loadDetails, ReviewSubmit.reviewAttributeSuccess, CompareProductsActivity.productdetailSuccess, and SearchLocationActivity's locationSuccess and success. I am cleaning those up together. That means dropping the ArrayList import in ReviewSubmit where it becomes unused and fixing the CompareProductsActivity doc comment that mentions the empty list. Every call site still ends up assigning the same reference, so no new test is needed. Existing tests should still pass.